The deferred refresh of the homepage ranking rows (action 25) reaches into the fragment's concrete widgets: it checks the BannerViewPager and pulls the RankingAdapter directly. That ties the action to specific widget types. The fragment should expose the banner and the rows' adapter as generic view and adapter references, valid only while its view lives, so the refresh relies on those alone.

Right now case 25 of DeferredActionTask gets the fragment through the GameDetailPrefetcher. It refreshes only when bannerViewPager is non-null, then takes rankingAdapter and calls notifyDataSetChanged on it. Both fields are typed to concrete classes. Any change to how the banner or ranking list is built would ripple into this unrelated runnable. I want the fragment to publish two plain handles: a View for the banner and a RecyclerView.Adapter for the ranking rows. The deferred task then checks and uses only those.

I'd rather not add a refresh method on the fragment. The task already expects a banner-presence check and a nullable adapter, and keeping that shape keeps the action's behaviour identical. So bannerView is set right where bannerViewPager is assigned from binding.bannerPager, and adapter is set right after rankingAdapter is constructed. The two new fields are cleared next to their counterparts in the teardown path. The important edge case is a refresh arriving after teardown. Both handles must be null then, so the task returns without touching a dead adapter. Other users of rankingAdapter or bannerViewPager should keep working unchanged. A test should check three things. The refresh notifies the ranking adapter while the view lives. It is a no-op once the view is destroyed. It is also a no-op when the banner exists but the adapter is not set up yet.